The download limit shown to users ("Limite de … downloads" and "Download adicionado à fila (… no máximo)") comes from its own value in the offline manager. The capacity check itself is decided elsewhere. The two can drift apart, so the message could state a number the app doesn't enforce. The messages should always show the limit that is actually applied. The minimum free-space threshold should also be readable by other code in the module, such as tests.

The capacity check in the enqueue path already goes through `OfflineSecurityRules.hasCapacity(stored.size, pending.size)`, so the limit that actually blocks a download lives in that rules object. But `OrbitaOffline` keeps its own `private const val MAX_ITEMS = 5` and puts that into both the refusal text and the queued-confirmation text. Nothing ties the two together. If someone changes the rule's limit, the UI would still report 5. I'll drop the local constant and have both messages read `OfflineSecurityRules.MAX_ITEMS`, which probably already backs `hasCapacity`. That leaves a single source of truth. I won't keep a local alias, because an alias just recreates the drift point. I still need to confirm that the rule's constant is accessible from here and that `hasCapacity` really compares against it.

While touching the constants, I'll widen `MIN_FREE_BYTES` from private to internal. Module code, likely tests, can then check the free-space threshold without copying the number. Its value stays the same, and `EMERGENCY_FREE_BYTES` stays private. A test should check that the refusal message shows the same number that `hasCapacity` uses as its cutoff. It should build stored plus pending up to exactly that count and confirm the message appears there, not one item earlier.